The app start test fetches the application itself and hand-rolls a polling wait for the "Entrar" login text. That duplicates setup and waiting logic the test suite probably already shares. The test should rely on the common pieces so behaviour and timeouts stay consistent across tests.

Right now `startsSeedsSchedulesSyncAndShowsLogin` declares a local `app` through `ApplicationProvider.getApplicationContext<SolvezaApplication>()`. It then calls `compose.waitUntil(10_000)`, polling `onAllNodesWithText("Entrar").fetchSemanticsNodes()` until the list is non-empty. After that the test reads `app.database`. If the test class already has its own `app` reference, which is probably the case, this local shadows it and is redundant. The inline wait also repeats a pattern that a `waitForText` helper on the compose rule is meant to cover. I'll drop the local and use that helper, and the `ApplicationProvider` and `onAllNodesWithText` imports become unused and can go.

Before relying on the helper, I need to confirm a few things. It should wait until at least one matching node exists rather than asserting exactly one, because "Entrar" may appear on both a title and a button. I also need to check its timeout against the current 10_000, since a shorter default could make this cold-start test flaky. The test must still prove the same things: the login screen appears, the database gets seeded and the sync work is scheduled.